Several Robolectric activity tests (HomeActivityTest, BankDetailActivityTest, AvailableDeliveryActivityTest, EarningActivityTest, VehicleDetailActivityTest) each carry their own private copy of the courier login routine. The copies have drifted. Some assert that the login was saved and some don't. Some return the preferences and some return nothing. Some take credentials and some hard-code them. A failed login can therefore go unnoticed in some tests, and any change to the login flow has to be repeated in every file. I want one shared login helper for these tests that behaves the same way everywhere.

In HomeActivityTest, the static login() calls ApiClient.init on the Robolectric application and attaches the ApiResponseParser. It then posts the main courier's email and password through ApiInterface.login and asserts that saveProviderData returns true. The other test classes repeat almost the same steps. The AvailableDeliveryActivityTest and EarningActivityTest copies drop the assertTrue. The VehicleDetailActivityTest copy also drops it, hard-codes the password, and returns AppPreferences. The duplication is the root issue, and the missing asserts are its most harmful result.

TestServer already holds shared server helpers such as reset and waitFor, so the login code belongs there too. I'll add login(email, password), which always asserts that saveProviderData succeeded and returns AppPreferences.getInstance(app). That covers VehicleDetailActivityTest's use of the preferences, and callers that don't need them can ignore the return value. A no-argument login() covers the main courier, and BankDetailActivityTest passes its SAM/ANN pairs as two strings. I could have given the helper a base class, but these tests have no common superclass, and a static utility is simpler.

In HomeActivityTest, both tests switch to TestServer.login(). The ApiClient, ApiInterface, ApiResponseParser, JSONObject and RuntimeEnvironment imports then go unused and can be removed. Tests that didn't assert before now fail loudly if the login is rejected, which is what we want. Unused imports in the other files should be checked the same way. The existing assertions stay as they are: the session-token checks after logout and the menu navigation checks.